GsonUtils carries small bits of needless code that make it harder to read. ToJson stores its result in a local variable that is only returned. fromJson keeps its result as a plain Object and then does an unchecked cast to T. The helpers should read cleanly and keep their behaviour unchanged, with fromJson still returning null when parsing fails.

Right now ToJson puts gson.toJson(obj) into a local String only to return it on the next line. fromJson declares result as Object, assigns it from gson.fromJson(json, classOfT), and returns (T)result. The Class<T> overload of fromJson already returns T, so the cast adds nothing. Its only effect is the unchecked warning that the Javadoc even mentions. I'll type the local as T, return it directly, and drop the unchecked note from the comment. That is simpler than suppressing the warning.

Behaviour should not change. Exceptions are still caught and printed. ToJson keeps whatever it returns after the catch, and fromJson still returns null on failure because result starts as null. The same kind of cleanup belongs in the other utilities: inline the temporaries, drop redundant toString calls and explicit boxing. A test should confirm that a round trip gives back an equal object and that bad JSON makes fromJson return null.